The headphone receiver registration in HeadphoneDeal subscribes to the wired-headset plug and Bluetooth connection-state broadcasts by typing the action names as raw strings. A typo there would silently stop events from arriving. The registration should use the platform's own definitions of these actions, with no change in behaviour.

Today registerHeadphoneReceiver builds an IntentFilter with two hard-coded strings, "android.intent.action.HEADSET_PLUG" and "android.bluetooth.adapter.action.CONNECTION_STATE_CHANGED", and registers the receiver on the activity. These strings are correct, but nothing checks them at compile time. A mistyped action would simply never match, and the receiver would quietly miss events. The SDK already defines these exact values as Intent.ACTION_HEADSET_PLUG and BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED, so I'll reference those constants and import android.content.Intent and android.bluetooth.BluetoothAdapter.

Because the constants resolve to the same strings, the filter matches exactly what it matched before, and the registration call is unchanged. The receiver probably compares incoming actions somewhere, and if it does so with literals, those are worth switching to the same constants so both sides stay in sync. That still needs a look. A test should confirm that plugging a wired headset and connecting or disconnecting a Bluetooth device still reach the receiver.